The change-request DAO adapters are hard to follow and to build against the standard Room and androidx SQLite libraries. They extend an unclear base class, override methods named b() and d(), and read LocalRecord fields that are being renamed. Each adapter should read as plain Room code and bind the current record key.

Right now ZalleVioChangeRequestDeleteAdapter extends i_2 and passes 0 as a second constructor argument, while the insert adapters pass 1. That number probably tells one base type whether it handles deletes or inserts, which is hard to read. Its b() returns the DELETE-by-id statement, and d() binds LocalRecord.id at position 1 through n0. I will extend Room's EntityDeletionOrUpdateAdapter and drop the int, since a separate deletion base class already says what the adapter is for. I will override createQuery() and bind(), and use bindLong() from androidx.sqlite.db.SupportSQLiteStatement. The query text stays as it is.

The record's key is being renamed to code on LocalRecord. The insert adapter in ZalleVioChangeRequestDaoImpl binds code into the `id` column, so the delete must bind the same field or it will miss rows. The sibling delete and insert adapters need the same treatment, though LorneTroChangeRequestDeleteAdapter keeps binding SyncRecord.count. A test should insert a record, delete it through this adapter, and check that only the row with that id is removed.